When there is no network, the request, download and upload tasks report the error with a bare -1. Callers have to hard-code that magic number to tell "no network" apart from other failures. The no-network case should be reported with a named, shared error code that callers can compare against reliably.

Right now, in onPreExecute, PostRequestTask checks NetWorkUtil.isNetworkConnected(context). If it returns false, the task calls callback.onError(-1) when a callback is set, then cancels itself with cancel(false), so onPostExecute is skipped. The same literal -1 appears in GetRequestTask, PostRequestByteTask, DownloadTask, DownloadFileTask, DownloadCertTask, DownloadOnlineFileTask and UploadThirdAppFileTask. Nothing ties the value to its meaning. Callers that branch on it have to copy the number, and another path could collide with it without anyone noticing.

I'll use ErrorCode.NO_NETWORK from com.lanretia.config.constant in each task instead of adding a separate constant per class. That gives every callback type one source of truth. The value of NO_NETWORK still needs a look: if it is not -1, existing callers comparing against -1 must be updated. A test should pin down that onError receives ErrorCode.NO_NETWORK when offline, still runs only when the callback is non-null, and that the task is cancelled.